The main screen's loading animation handler looks up the animation view under a name the main page binding does not use, so the build fails. Showing, hiding, starting and stopping that animation should work again against the view the binding actually exposes.

In ScreenEventHandler, case 0 unboxes a Boolean and posts a LottieActionRunnable whose argument order selects mode 0, which sets visibility. Case 2 posts the same runnable with the arguments reversed, selecting mode 1, which starts or stops playback. Both cases get the LottieAnimationView through getMainPageBinding().loadingAnimation. The binding names that view animationView1, which probably follows the layout's view ID, so the reference no longer resolves. I could rename the ID in the layout back to something descriptive. But the related call sites in MainScreenActions are also moving to the binding's own names: imageButton1, linearLayout and textView1. So I'll point both cases at animationView1 and keep the call sites consistent.

Only the field access changes. The view is still fetched once per call, the change is still posted to the view's message queue, and the constructor argument order that picks the mode stays as it is. I still need to check the rest of the project for leftover uses of loadingAnimation. A test should pin down that a true or false loading state toggles visibility and playback on that same animation view.